Prices and voucher amounts in the market screens are formatted by several different helpers, so the same cent amount can look different on different screens. The month-card add-package voucher list should show its amount and its "满…元减…元" hint the same way as the other money displays: cents shown as yuan, with trailing zero decimals hidden.

Today the voucher adapter formats `getMoney()` and `getMinPay()` with `formatNumber(false)`. Other screens use different helpers for money: the VIP list adapters call `formatPrice(money, false)`, the cashier dialogs call a top-level `formatMoney(money, true)`, and `VIPCashierDialog` calls `toPriceText`. I want one receiver-style helper on `Number` for all of them. It divides by 100, then formats to two decimals through `formatFloat`. The flag decides whether a zero decimal part is shown, so 1200 gives "12" with false and "12.00" with true.

I am choosing a single shared helper over patching each call site. The duplicate helpers are the reason the displays drift apart. Before switching this adapter, I still need to check whether `formatNumber` already treated these voucher values as cents. If it did not, the shown amounts change scale, and the API units need confirming. I keep false everywhere here so "满100元减10元" style text stays free of ".00". The package adapter and its sibling screens move together, and imports of the old helpers are dropped where they are no longer used. A test should check that 1200 gives "12" with false and "12.00" with true, and that the hint string builds from both values.